The deep-link test for the postpaid "extra_minutes" link checks only which list-type argument the country-list fragment receives. It never checks what the user actually sees. A screen fed the wrong data could still pass. The test should instead assert on the visible list. A postpaid user should see the postpaid services' countries (Poland) and not the prepaid top-up countries (Sweden, Ukraine). This way the test pins down real behaviour rather than an internal detail.

Today extraMinutesLinkOpensThePostpaidCountryList opens the link and asserts the "CountryListScreen" title "Select country". It then reaches into supportFragmentManager for the fragment at R.id.fragment_container and compares its "listType" argument with ListType.EXTRA_MINUTES_POST_PAID. That ties the test to how the fragment is wired, not to the countries the list displays. I want the visible result instead. The postpaid list contains Poland. The prepaid top-up list also has Sweden and Ukraine, so the absence of "Sweden" is what tells the two apart. Checking for Poland alone would not.

The difficulty is timing. The list first shows a spinner, and Compose swaps in the rows on a later layout pass. Under the host nothing draws the window, so that pass never happens on its own. I'll add a small frame() helper on Activity. It walks the decor view tree and calls measureAndLayoutForTest on every ViewRootForTest, which does what a drawn frame would. I'll poll with awaitValue, calling frame() and then Screen.hasText(this, "Poland") each time, until Poland appears. After that, assertShows covers the title and Poland, and assertFalse on "Sweden" uses Screen.dump as the failure message so a failure shows what was on screen.

The imports change to match: Activity, View, ViewGroup, ViewRootForTest and assertFalse come in, and ListType goes out. I'll keep the helpers private to this test class rather than shared, since only this test needs to wait for Compose to replace the spinner.